The second component graph for the main watch screen does not yet satisfy the interfaces it claims to implement. The screen component now has its fragment-builder method return a differently named injector interface. The graph still declares the old type and builds the old implementation. It also lacks many injection and navigation methods that WatchWhileComponent expects: progress, chat-name, purchase, filter and video dialogs, interstitials, the entity, conversation, results and search pages, host pages, the watch layouts, follow-up events, and the navigation calls. Each of these should be filled or answered the same way the main screen's other graph, WatchWhileComponentImpl, handles it.

Right now createFragmentBuilder is declared to return ExecutorInjectorInterface and hands back a fresh ExecutorInjectorImpl wrapping this graph. ScreenComponent now declares the method as returning ExecutorsInjectorInterface, so the override no longer matches. I'll change the declared type and construct ExecutorInjector(this) instead. The existing comment still holds: every call builds a new builder that holds this graph. Beyond that, the graph is missing a whole set of member-injection and navigation methods that WatchWhileComponent probably requires, so the class can't serve as that component until they exist.

For the missing methods, I don't want to invent new bindings. The other graph for the same screen, WatchWhileComponentImpl, already knows what each page needs, so I'll mirror its wiring. Each page's fields come from providers this graph already holds or from appComponent, except a few objects built on the spot, such as the filter dialog's FeatureConfig and the video dialog's EventLogger. That covers commandSinkProvider, dismissListenerProvider, navigatorRootProvider, playerHostProvider, pagerStateProvider, fullscreenControllerProvider, commandResolverProvider and presenterRegistryProvider. From appComponent I use imageLoaderProvider, experimentsProvider, requestContextProvider, the platform event bus and the upload component. A few field names don't obviously match what they receive, such as conversationController taking the event bus and navigationHelper2 taking the request context. Those names are unclear, but I follow the assignments the other graph makes rather than reinterpret them. The same goes for the casts: ResultsFragment's image loader is cast to ImageLoader while the dialogs use ImageLoader2. That probably reflects the field types, but it needs a look before I trust it.

Some cases have a simpler answer than filling fields. The EntityDetailFragment inject method can delegate to the existing injectMembers, so the entity page isn't wired in two places. onFollowUpAction becomes an empty body, because this graph binds no follow-up action. The navigation methods are setSession, setAllowed, addListener, getState, reset, jumpTo, getActionLabelRes and getActionDescriptor. I'll route all of them through a small private helper that takes navigationControllerProvider's instance as a NavigationHandler and forwards the call. That keeps navigation state in the bound controller instead of copying it into the graph.

There are edge cases to think through. The navigation forwarding calls get() on every invocation. If navigationControllerProvider isn't scoped, a listener added in one call and the state read in the next would land on different objects. I need to confirm that provider is scoped before relying on this. Similarly, the progress dialog gets a ProgressBarControllerProvider built per dialog from activityProvider and lifecycleOwnerProvider, so each dialog gets its own controller. The upload config, sign-in state and upload controller go through akps.a with the "Cannot return null from a non-@Nullable component method" message, so a null from those component methods fails loudly instead of leaving a field empty. The lazy browse service is wrapped by akpl.b and won't be resolved until first use.

Outside this file, ScreenComponent's return type has already changed to the new type. Any caller holding the old injector interface type, and the old implementation class, will need updating or removal. WatchWhileComponent should be checked to make sure every abstract method now has an override here with matching signatures. The two watch-layout methods use fully qualified NextGenWatchContainerLayout and NextGenWatchLayout names, probably to avoid a clash with another class of the same simple name.

A test should pin down several things. createFragmentBuilder returns a new ExecutorsInjectorInterface instance on each call. Each inject, accept and layout method leaves the target's fields set from the graph's providers. For a sample page, those fields should be the same objects the other graph would supply, where the providers are scoped. The navigation calls should reach the bound controller, so that a listener added through the graph is observed by that controller. onFollowUpAction should accept an event without throwing or changing anything.